In NotWorkingFragment, parameters and locals have meaningless names like i2 and view2. This makes the view-lookup cache and the position callback hard to follow. They should carry descriptive names so the code reads clearly, with no change in behavior.

Today onPositionSelected takes an int called i2 and has an empty body. findCachedView also takes i2, which is really a view id. It creates the HashMap on first use and returns a cached entry if there is one. Otherwise it gets the fragment's root view from getView(), held in a local called view2. If that root is null it returns null without caching anything. If not, it calls findViewById on it, stores the result under the id, and returns it. The names say nothing about roles, so a reader has to work out that i2 is an id and view2 is the root.

My plan is a pure rename. I'll use id and rootView in findCachedView, and requestCode for onPositionSelected's parameter, though I'm only inferring that meaning from the callback name. Control flow stays exactly as it is, including the null-root early return and how caching works. The same cleanup is going across sibling classes, such as PermissionActivity's findCachedView, so I'll use matching names there. No new tests are needed. Existing behavior, including that a null root caches nothing, should stay covered as it is.